The product option screen no longer fits together with its section views. The option and product-info view holders now report clicks as two-argument callbacks, while the option adapter still declares its callbacks with narrow, specific parameter types. The adapter's wiring to these views therefore breaks. The title text on the location field and the file-select field also needs to be set in a way the project accepts. I want the adapter to work again with the current view holder signatures, with no change in behaviour. Radio-image selections should still report the chosen option together with its list of values.

The adapter declares its callbacks with concrete types. onOptionChanged and onValueChanged take a ProductOption and a HashMap. onTimeSelected takes a ProductOption. onValueSelected takes a ProductOption and a MutableList of OptionValue. The view holders have moved away from that. OptionSectionViewHolder's onItemClick is now an untyped pair, (Any?, Any?). ProductInfoViewHolder's onItemClick now takes ProductDetails plus an extra Any?. The RadioImage branch already hands SingleOptionSectionView an (option, extra) lambda, so the section views report their arguments loosely. The adapter's strict signatures are the mismatch.

I could keep the typed callbacks and cast inside every lambda the adapter passes to a view. That scatters unchecked casts across many branches. I prefer to loosen onOptionChanged, onTimeSelected, onValueChanged and onValueSelected to Any? parameters, so they line up with what the views emit. The consumers that attach these callbacks in activities or fragments still need a look. They will probably have to cast back to ProductOption or a list themselves. One consequence in the RadioImage branch: the lambda's option is untyped now, so option?.values no longer compiles. I will take the values from the bound item o instead, keeping the empty mutableListOf() fallback for when values is null. That list comes from the bound option, not from whatever object the view passes back.

For tvLocation and tvSelectFile, I will assign the title property instead of calling setTitle. The behaviour is the same: the location title shows only when inputField is non-empty, and the file field reads "select file". Tests should check three things. A RadioImage click calls onValueSelected with the clicked option and o's values, or an empty list when values is null. The location view stays hidden for an empty inputField. The file-upload title text does not change.